In the personal files screen, every item action (copy, delete, move, email, share with a team, share with a user) has to work out which folder the item lives in. Search results can sit deeper than the folder being browsed, so the item's own path should win when the server sends one, and the current directory is used otherwise. Today each action repeats that rule by hand, and the move action does it slightly differently from the rest. I want one consistent rule for all of these actions, with user-visible behaviour unchanged, so a future action cannot get it wrong.

In FilesAndFoldersFragment, each item handler builds its ResponseParameters and sets the path with the same inline conditional. If folderResponse.getPath() is non-null, that path is used. Otherwise the handler falls back to the current directory. This happens in onFolderItemCopyClicked, onFolderItemDeleteClicked, openEmailDialog, onFolderItemMoveClicked and both share handlers. Only the delete handler explains why, with a comment saying search results can come from other folders. The others carry the rule with no explanation.

The copies have already drifted. onFolderItemMoveClicked falls back to getCurrentDirectory(), while every other handler reads mCurrentDirectory directly. getCurrentDirectory() probably just returns mCurrentDirectory, but I still need to check that before treating the two as the same. If it does anything else, such as normalising the path or reading another source, then routing move through the field changes what move sends when the item has no path of its own. The point of the change is that one rule decides this. A handler that quietly diverges is exactly the risk I'm removing.

I'll pull the rule into a small private method on the fragment. It takes the FolderResponse and returns the item's own path or mCurrentDirectory. The explanation from the delete handler moves into that method's doc comment, so the reason for the rule sits next to the rule and the inline comment in delete can go. The alternative would be to push the fallback into getResponseParameters, since every handler already calls it. But getResponseParameters doesn't decide the path today; each handler sets it afterwards. Folding the path in there would change a shared builder that other callers may rely on, so I'll leave it alone. A method on FolderResponse itself won't work either, because the fallback needs the fragment's current directory. TeamsFragment has the same ternary in its preview, copy, delete, move and rename paths, so it should get the same treatment with its own equivalent, keeping the two screens in step.

The semantics must stay exactly as they are. The check is strictly for null, so an empty string from the server is still used as the path and does not trigger the fallback; I'm not changing that here. In the copy handler, the dialog's current directory is still set from mCurrentDirectory, separately from the request path. That is intentional: the destination browser starts where the user is, not where the search hit lives. The email handler still clears the team GUID after setting the path, and the share handlers keep their mCurrentDirectory log lines. I also need to check whether this fragment has a rename handler or other entry points with the same inline conditional, so nothing is left on the old pattern.

Beyond the two fragments, nothing else should need to change. Request keys, position handling and dialog calls all stay the same. Only the expression that produces the path changes.

A test should pin down the rule at each action. For an item whose getPath() returns a folder other than the current directory, copy, delete, move, email and both shares must send that item's path. For an item whose getPath() is null, each must send the current directory. That null-path move case is the one that confirms switching from getCurrentDirectory() to the field is harmless. One more check should confirm that copy still opens the destination browser at the current directory even when the item came from a deeper search result.